The test for screen orientation on the main browser screen does not check what users actually do. It sets the stored rotation value directly and then posts an internal message with a bare number (258) to switch to landscape. It never opens the settings screens, and it never checks that the option labelled "Landscape", "Portrait" or "System" locks the screen the way its label says. I want a test that goes through the real settings path and picks each rotation option. After each pick, it should confirm that the main screen's requested orientation matches the label the user saw. That way a mismatch between labels and behaviour gets caught.

Today `orientationFollowsTheSettingAndEvent258` calls `setRotation(2)`, launches `BrowserActivity` and expects portrait. It then posts `TaggedMessage(258, 1)` through `MainThreadDispatcher` and expects landscape. Both steps bake in internal details: which stored index means which orientation, and which message id drives the change. Neither step touches the settings UI. If the dialog's rows were ordered differently from the indices the activity interprets, this test would still pass while users got the wrong orientation.

I want to replace it with a test that walks the real path. It starts `CategorySettingsActivity` from the browser activity, builds it from the next started intent, and clicks `browserSettingsLayout`. It builds `BrowserSettingsActivity` the same way and then clicks `rotationLayout` to open the choice dialog. For each row, I find the item in the latest dialog by its integer tag and read its text. I click it, call `idle(0)` so any posted work runs, and assert the browser activity's requested orientation. The key design choice is to key expectations by the visible label ("Landscape" → LANDSCAPE, "Portrait" → PORTRAIT, "System" → USER) and not by row index. That way the test checks the user-facing promise instead of repeating the code's own index mapping. If a label isn't in the map, `byLabel.get` returns null and unboxing fails loudly, which is what I want. I visit rows 1, 0, 2 and not in index order, so the sequence doesn't simply follow the index order. I keep the initial portrait check from `setRotation(2)` as a baseline.

This needs imports for `CategorySettingsActivity`, `BrowserSettingsActivity` and `java.util.Map`. I still need to confirm that `browserSettingsLayout` and `rotationLayout` are reachable from the test, and that the dialog rows really carry Integer tags 0–2. I also need to check that `Map.of` is usable at the test's language level, and that `TextView` and `ShadowDialog` are already imported.